The matrix view calls its range seek bars and implements their listener through methods with unclear one-letter names: r for setting a range, and c and b for the two tracking callbacks. These names don't match the seek bar library's real API, so the calls and overrides either fail to compile or never hook up to the library's callbacks. The surrounding code is moving to the real Android and library names, and this view needs the same treatment. Scrolling and range behaviour must stay exactly as it is.

The view keeps a vertical and a horizontal RangeSeekBar and sets both ranges in four places: the scaling path, the gap-adjust path, the pixel reset, and the seek bar binding method. Every call goes through a method named r, with lower bound 0 and upper bound equal to the overflow (hCount minus gridRows, or wCount minus gridCols; height and width in the reset path). When that difference is not positive, the upper bound falls back to 1. The class also implements OnRangeChangedListener, and two of its empty overrides are named c and b. These names are unclear. Related code in the project is being renamed at the same time, for example verticalSeekbar.r(0,255) becoming setRange and fragment lifecycle methods getting their real names. So the cause is probably the same here: the names don't line up with the library's actual setRange, onStartTrackingTouch and onStopTrackingTouch.

My fix is a straight rename at each call site and on both overrides. I'm not wrapping the range setting in a helper, even though the same two-line ternary appears four times. Changing the structure would mix a naming fix with a refactor and make it harder to confirm that behaviour is unchanged. I also need to map c and b correctly. Since both bodies are empty, swapping them would have no runtime effect, but I still want c to become onStopTrackingTouch and b to become onStartTrackingTouch so they match the library's interface signatures (RangeSeekBar view, boolean isLeft) exactly. If either @Override doesn't match a real interface method, compilation will tell me.

The edge cases are unchanged. The zero-width fallback to 1 stays in place, and so does the order in the scaling path, where setProgress with offsetY and offsetX runs after the ranges are set. The onRangeChanged override and the clearing of listeners before rebinding keep their current behaviour. I'll also check other users of RangeSeekBar in the project for leftover one-letter calls, and make sure the library version in use really exposes setRange with float arguments, because gridRows is a float.

For testing, the useful checks are that binding the seek bars sets a range of 0 to the overflow when the content is larger than the grid, and 0 to 1 when it fits. A mock or fake RangeSeekBar could record the setRange arguments. It's also worth checking that dragging the bar still updates the offsets through onRangeChanged.